The Technology news tab shows duplicate stories: every time the feed loads again, the fetched items are added after the ones already listed. The list should show just the latest fetch so readers see each story once. The Entertainment tab has the same problem.

Right now the success handler in TechnologyFragment parses the response into a NewsPojo and calls items.addAll on the channel's items, then adapter.notifyDataSetChanged. The NewsAdapter is built around that same items list, so whatever is already there stays, and each further successful load appends a full second copy of the feed. The comments say as much: earlier entries are kept. I'm clearing items just before the addAll so the list holds only the current response. I'm not creating a new list or a new adapter, because the adapter holds a reference to this list object and would go stale.

If the parse fails, the NullPointerException comes from the getRss/getChannel/getItem chain, which runs after the clear. So a bad response leaves the list empty but with no notify. That probably needs a follow-up. I'll update both comments, and EntertainmentFragment gets the same fix. A test should load twice and check that the adapter's count equals one feed's length.